The bottom toolbar, with the tabs, the options and the music bar, slides away on scroll only on a story. On each tab's first screen it stays fixed over the content. It should also slide away there while scrolling, so the list gets more room, the same way it does on a story.

Right now isHideOnScroll in ActionButtonsController returns true only when isStoryDestination(destination.id) holds. Every other screen keeps the toolbar pinned, including the first screen of each tab, where the tabs themselves sit. To fix this I need to recognise a tab's first screen without keeping a list of destination ids. The navigation graph already knows it: a tab's root is its nested graph's start destination. So I compare destination.parent?.startDestinationId to destination.id. A hand-written id list would drift whenever a tab is added. The graph check follows the graph as it changes.

Edge cases: a destination with no parent graph gives null and stays false. The root graph's own start destination would also match, which is probably intended but still needs a check against how the tabs are nested. Deeper screens in a tab, other than a story, keep the fixed toolbar. A test should check that a tab root and a story hide on scroll, and that a pushed screen or the settings do not.